The product list screen, like the other network screens in the app, still uses the old android-async-http callback style, where a string success callback and a throwable-only failure callback exist. With the newer library, which uses the cz.msebera httpclient package, that style no longer compiles. The screen should build against the updated library and keep its current behaviour, including its Chinese network-error messages.

ProductListActivity posts to ws/getProductListJson with a 5000 ms timeout. It passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String content) and onFailure(Throwable error). Once the project moves to the newer android-async-http, those single-argument overloads are gone, so the @Override annotations fail. I could subclass AsyncHttpResponseHandler and decode the byte[] body myself, but TextHttpResponseHandler already hands back a String. That keeps the JSON parsing through JSONObject and StringUtils.jsonExist, and the SocketException checks, exactly as they are. Header now comes from cz.msebera.android.httpclient. The new status code, headers and responseString parameters can stay unused for now, since the failure branch only looks at the error's type.

The same swap goes into the other activities that use this handler. Those include VendorPointsListActivity, MyPointsListActivity, MallMyCenterActivity, MyFollowListActivity, SearchVendorsActivity and VendorFansProductsListActivity. The build files probably need the new dependency too, which I still need to check. A test should check three things. A valid product JSON body still fills the list. A socket failure still shows "请检查网络连接状况!". Any other failure still gets the default offline message.